The class that parses NMEA sentences from a Bluetooth GPS over an SppConnection is called Timestamps. The name hides what it does and confuses anyone reading the provider code or the tests. Give it a name that says it is the external GPS provider.

Timestamps extends BaseGps and implements ByteHandler. It reads GGA, RMC, GSA and GSV sentences coming over an SppConnection and sets position, altitude, speed, course, time, fix, HDOP and satellites from them. ProviderLoader installs it as mode 2, next to DummyGps and InternalGps. A reader who sees "instanceof Timestamps" in GpsController or in this Bluetooth test would not guess that it means "the fix comes from the external receiver". I'll rename it to ExternalGps, which matches InternalGps. Behaviour stays exactly the same. The class also holds static helpers (format, formatDate, parseInt) that MainScreen, ImporterCSV, WaypointJobsTest and GpsTracksTest call. Moving those helpers elsewhere would be a separate change, so they travel with the class for now.

Every import, cast, instanceof, constructor call, static call and Javadoc mention has to follow the new name. That includes the ProviderLoader and GpsController comments. In this test, waitForMovingFix checks instanceof, and the exit test builds a fresh instance. Once the rename is done, these existing tests should pass as they are and need no new assertions.